The Enderite Blockcaster sphere renderer needs to build and run again now that the sphere entity lives in the technical entities package and the mod is moving to NeoForge. The renderer still imports the sphere from its old location. It also calls the render type, the yaw and pitch interpolation and the Z-axis rotation through unclear names that match nothing else in the mod. The sphere should keep rendering as it does today: translucent, spinning, and smoothly turned between ticks. This matters because players casting or facing the sphere must see it.

The renderer extends EntityRenderer for EnderiteBlockcasterSphereEntity. It imports that entity from net.ixdenia.humbledless_world.entities, but the class now declares net.ixdenia.humbledless_world.entities.technical, so the import no longer resolves. The rest of the body has a second problem. RENDER_TYPE is built with RenderType.m_110473_, yaw and pitch come from Mth.m_14189_ and Mth.m_14179_, and the third spin uses Axis.f_252403_. Those names are unclear. The entity itself already uses readable names such as noPhysics and moveTo, so the renderer is probably the last place that still uses this style and won't build as it stands.

I'm mapping each call to the API the other new client code already uses. The render type becomes RenderType.entityTranslucent(texture), the same call GreennessCauseModel uses for its alpha overlay. That fits the class doc, which says the model is drawn once at full alpha and then again in a further pass, so the texture has to be translucent. Yaw uses Mth.rotLerp and pitch uses plain Mth.lerp. That split matters for yaw: it can cross the ±180 seam, and rotLerp takes the short way round instead of spinning the sphere nearly a full turn for one frame. Pitch stays within its own range, so plain lerp is enough. The SoulStealerBowRenderer lerps yaw directly, but I'm not copying that here, because I don't want a wrap glitch on the sphere. The last rotation becomes Axis.ZP, which sits alongside the YP and XP calls and matches the comment that the third axis spins at 0.15 and swings 360. Nothing else changes: the push/pop pairing, the age-based spin and the (-0.5, -0.5, 0.5) scale stay as they are.

Registration of this renderer and any model-layer hookup still need a look after the package move. To check the result, I'll spawn a sphere both from a Terraquartz Keeper and from the player-owned Blockcaster. It should be visibly translucent, spin on all three axes, and not jump when its yaw crosses 180 degrees.